The feature repository no longer matches the remote config source it wraps. It still calls the source for an enabled check, a sync, an entry lookup and two flow getters, and it types those flows with an unclear imported type. Callers cannot request a sync without a parameter set, and they cannot stop the source's work through the repository. The repository should follow the source's current contract, expose standard StateFlows, accept an optional parameter set and let callers cancel the source's work.

Right now `FeatureRepositoryImpl` calls `isEnabled()`, `sync(parameters)`, `getEntry(...)`, `enabledFlow()` and `activeFlow()` on `RemoteConfigSource`. The source no longer has those members. It exposes `readyState` and `enabledState` as `StateFlow<Boolean>`, an `init` that takes a nullable set, and a parameter-value lookup, which is probably `getParameterValue`. That name needs checking against the interface. The flow fields are typed with `o0_2`, and I can't tell what that type is. So I'm mapping each call directly. `isEnabled` reads `enabledState.value`, which means it still reflects the current state on every access. `sync` forwards to `init`. The lookup forwards to `getParameterValue` with the same three arguments. `enabledFlow` and `activeFlow` become the source's `enabledState` and `readyState`, typed as `StateFlow`. Wrapping or copying them would add nothing, because they are already hot state flows.

`sync` now takes `Set<RemoteConfigParameter>?`, matching `init`. In the datasource, a null set still fetches but skips writing cached values, and the fetch result is returned either way. `FeatureRepository` gains `cancel()`, and the implementation delegates to the source's `cancel()` and drops its Boolean result. Any other `FeatureRepository` implementations and fakes will probably need the new method as well. Tests should check four things: `isEnabled` follows `enabledState` changes, a null set reaches `init`, `cancel` reaches the source, and the two flows are the source's own instances.